The record reader has fallen behind the rest of the application. The app mode now provides a document database instead of the old cache, the metadata record and rule classes use new property names, and the decoders, request objects and record handler have new interfaces. As a result this reader no longer builds against them. It needs to work with the current classes while reading exactly the same stream format as before. Every byte must still end up in the equivalent field, and offline availability and threshold filtering must behave as they did, so stored data keeps loading correctly.

Today the reader decodes a typed, length-prefixed stream: a type byte, a medium-sized length, then a payload. It dispatches each record to whatever object is collecting it. Several of those collaborators no longer expose the names the reader calls. The decoders took documents through addDocument and raw records through receive. The suggestion handler's items were fed by a switch in this file. Search requests exposed numsAsShorts. Per-document hits were built into a RuleSet with Rule setters named start, end and text. Documents came from AppStart.getMode().getCache(). The job is to point each call at its current counterpart without changing how many bytes are read or in what order.

The biggest behavioural piece is the handler loop. It reads a type and payload, then switches. Types 1 to 5 and 8 go to parseRecords, 7 goes to parseLinks, and 6 resets the handler and clears anyData to end the loop. Any other type leaves anyData as it was. I am moving that dispatch behind the handler's own handleRecord(type, data), whose return value becomes anyData. The handler owns its items and its reset, so it is the natural place for this logic, and the reader shrinks to a plain read loop. The contract has to hold exactly. Type 6 must reset and return false. The data types must return true. An unknown type must also return true, or an unfamiliar record would silently end reading where the old code carried on. I still need to check whether parseRecords and parseLinks now have other callers or have moved with the dispatch. The SuggestMessageHandler import is no longer used here, so it goes.

The rest is mostly mechanical renaming, with two spots that need thought. In the exclusion check, getCache().isExcluded(x) becomes a negated getDatabase().isAvailable(x). The combined condition stays the same: a link is deactivated when its weight is at or below the mode's threshold or the page is unavailable. I have to keep that negation. A page the database does not know should probably count as unavailable, which matches treating it as excluded. The hits parser now fills a DocumentHits, and each Rule gets validFrom, validTo, weight and content from the same short, short, medium and text-line reads as before.

The metadata record needs the most care. Its fields are read with readUTF in a fixed order, and that order is the file format. I am keeping the sequence untouched and only swapping each setter for the one now at that slot. Author becomes creator, category becomes subject, genre becomes type, jobTitle becomes contributor, owner becomes publisher, query becomes source, summary becomes rights, and version becomes date. Some of those pairings are not obvious equivalents. I should check the matching writer and the record class to confirm each slot really carries that property, because a mismatch here would not fail loudly. It would just mislabel data.

Elsewhere, the document lookup in the document reader moves to getDatabase().getDocument(id). The rank, weight and score reads after it stay as they are. The first decoder uses addResult and handleRecord. The result decoder keeps addDocument but its raw-record method is setTypeAndFlags. That name is unclear to me, so I want to confirm it really takes the full payload, as receive did. The string reader fills req.getList() instead of numsAsShorts(), and the element type it expects needs a look.

Tests should round-trip a small stream. Handler records of each type, followed by a type 6, should show items added and then a reset with reading stopped. An unknown type in the middle should not stop the loop. A metadata record with a distinct value in every slot should land each value on the expected property. A hits entry should populate its rules correctly. A link on an unavailable page and one at the threshold should both come out inactive.